The order-comment visitor screen still builds its PMS request URLs through the old ApiHostConfig lookup. The rest of the app is moving to a single host configuration class. This screen's PMS calls should resolve the host the same way as the other screens, so host selection stays consistent.

In OrderCommentVisitorFragment, two requests get their base URL from ApiHostConfig.getHost("PMS"). One checks whether the visitor matches a defriended customer, under the tag "loadMatchDeFriendCustomer". The other defriends the customer from the order list, under the tag "deFriendCustomer". The same migration is happening in the order list, search, remark, report, balance and price-calendar screens. They all switch to HostConfig2 from com.syvero.project.config, so this fragment should follow. If it doesn't, it keeps depending on the old class and could resolve PMS to a different host than its neighbours.

The fix is a plain swap. I replace the import and change both getHost("PMS") calls. The paths, params, headers and tags stay exactly as they are. I'm not adding a wrapper or a shared URL helper, because the other screens also call getHost directly. I still need to check that HostConfig2.getHost accepts the same "PMS" key and returns the same kind of base URL without a trailing slash, since "/v1/..." is appended to it. A test should confirm both requests still target the PMS host with unchanged paths.